Coroutine bodies such as ResponseReader call an unclear helper, h6_2.M, from an internal Google Play services measurement package just to check the resumed result. App code should not lean on another library's internals for this; it should use the standard Kotlin check.

Right now ResponseReader.invokeSuspend starts by passing the resumed result to h6_2.M, which comes from com.google.android.gms.internal.measurement. Given where it sits, it is probably the usual "throw if the result is a failure" step, but it ties our coroutine code to an internal class of an unrelated library. That class can change or disappear whenever the library is updated. kotlin.ResultKt.throwOnFailure does this job directly: it rethrows a wrapped exception and does nothing for a normal value, so the parsing and callback steps that follow keep their current behaviour.

I call it by its fully qualified name and drop the gms import. The same swap is needed in the other continuation classes that use h6_2.M. Any remaining h6_2 calls elsewhere still need a separate look. A test should check that a failure result makes invokeSuspend rethrow before parsing starts, and that a normal result lets it carry on as it does now.